One route test of the playlist section editor works only because it reaches around the app at every step. It sets the active account by hand, writes the playlist straight into the local database, puts multi-unit and playlist picks into the editor's saved state, and fills the link screen's state directly before pressing Next. So it does not show that a real user could reach any of these states. I want the test to get there through the app's own paths: sign in from an invite, load the playlist the school serves, and assert only what the screens really do.

Today the test builds an `ActiveAccount` around a `SchoolAccount` for the mock server and assigns it to `AccountManager.activeAccount`. It then calls `playlists.saveAll` with a Maths playlist that has a Week 1 section holding units a and b and an empty Week 2 section. Later it writes `result_learning_unit` and `result_playlist` into the `SectionsViewModel`'s `savedStateHandle` and waits for the section's links to appear. At the end it sets `PlaylistLinkUiState` to the share URL and expects `onClickNext` to navigate to `PlaylistRoute(self)`. The test's own comment says no first-commit code hands a multi-unit or playlist pick back. The picks live only in the picker's state. So those assertions about unit c and the Science link cover a path no user can take.

The fix is to make each step reachable. For sign-in I load the existing-user invite fixture from `src/test/resources/start/existing-invite.json`. I put each kind's objects on the server with `self` pointed at the server URL, open the `AcceptInvite` route with invite code 777, and let `Start.settle` finish. Then I press the screen's Next button. There is no id to look it up by, so a small recursive search for the first `Button` under `activity.root` will do. Probably that is the only button on that screen, but it's worth a check. I then wait until the account manager reports an active account, instead of assigning one myself.

For the playlist I stop seeding the database and serve a JSON playlist at the school's `playlist/p-1` path. It keeps the same guid and title, and the same two groups, Week 1 with a and b and Week 2 empty. Every publication carries a self link under `units/`, so the `unit()` helper still builds equal values. The editor should then fetch it through the normal data path. Saving is still read back through `playlists.fetch` with the same cache policy. That means the saved copy has to come from the editor's save and not from a value I seeded.

With the injected picks gone, the expected sections after save become a alone in Week 1 and b alone in Week 2. The `links` assertion on Week 1 goes away. The editing steps in between stay as they are. The share screen checks on permission indices and the "Maths 2" title stay too, as does the final check that the playlist route's groups equal the saved sections.

The link screen has no field callback I can drive to type a URL, and setting its state directly is the same shortcut I am removing. So the honest thing to pin down is what Next does with no link: it must set `linkError`. I wait for `linkError` to be non-null and assert it. The collector on the link view model's navigation events and the `PlaylistRoute` assertion go away. The `NavResult` and `LearningUnitSelection` imports, and any other imports that are no longer used, probably need cleaning up. `assertNotNull` must be imported if it isn't already.

Edge cases: the invite fixture's objects must all carry a `self` matching the server, or sign-in may resolve the wrong school. The idle wait on the active account has to come before anything that builds a scope from `ComponentContext`, or the database lookup may bind to no account. The test is renamed to say what it now covers: the edited sections are saved, shared, and open again on the playlist screen.